The validate manager reads the licensed app total once at start-up and keeps serving that copy. If the licence total changes while the service runs, callers get a stale number. The count reported anywhere should always reflect the current licence state, with start-up logging kept.

Right now init() stores BizChicken4.getTotalNum() in a volatile totalNum field, logs it with the used and allowed counts, and getTotalNum() returns that stored value from then on. The used and allowed numbers in the log are read live, but the total is frozen at start-up. So anyone asking the manager for the total after a licence change sees an old figure that no longer fits the other two. The field exists only to hold that snapshot.

I'd rather drop the field and the getter than refresh the cache, because any refresh would need its own trigger and could still lag. init() keeps its log line but reads the total straight from BizChicken4, so the start-up output stays the same. Callers of getTotalNum() elsewhere probably need to read BizChicken4.getTotalNum() directly, and I still need to find them. A test should confirm that the total a caller sees changes when the underlying licence value changes after init() has run.